App updates sometimes misbehave when progress is polled while a download runs. Reading an app's progress can crash if the download finishes at the same moment. Two quick update requests can, in rare cases, both start a download. If the "install unknown apps" permission is revoked while the APK downloads, the app is left looking as if it is still downloading and cannot be retried. Launching the APK installer can also fail outright. Progress reads should never crash, each app should get at most one download, and every update should end in either success or failure.

The download progress of each app lives in `downloadProgressCache`, keyed by app id. `updateApp` checks whether the id is absent, runs the permission checks, puts a 0 entry and starts `UpdateAppThreadTask` on a new thread. That worker writes percentages into the map as bytes arrive and removes the entry on both the success and the failure path. `getAppDownloadProgress` is called from elsewhere, probably the UI, and does a `containsKey` followed by a `get`. The map itself is probably a plain map with no locking.

Three problems follow from that. In `getAppDownloadProgress`, the worker can remove the entry between `containsKey` and `get`. The `get` then returns null, and unboxing it into the int return value throws. In `updateApp`, the absent-check and the put are separate steps, so two callers on different threads can both see the id as missing and start two downloads. The unguarded writes from the worker thread also race with reads on other threads.

The code points toward swapping in a concurrent map. That covers single operations, but `updateApp` still needs check, permission checks and put to happen as one step, and `putIfAbsent` does not fit neatly around the early returns. I would rather keep the field as it is and synchronize on the map at every access: the read, the check-and-put in `updateApp`, the progress put in the worker, and both removals. The reader does a single `get` and maps null to -1, so there is no window left. Holding the lock while showing a toast or starting the thread is acceptable because both are quick and do not touch the map again.

There is a separate defect in the install step. When `canRequestPackageInstalls` has become false by the time the download ends, the code shows a toast and returns null. That early return probably skips the result handling that removes the id from the cache and sends the failure broadcast. The entry then stays at its last percentage, and `updateApp` refuses to start again. I will set `result_status` to false instead, so the normal failure path runs and clears the entry. On the success branch, the intent needs `FLAG_ACTIVITY_NEW_TASK`, because it is started from the data manager's context rather than an activity. It also needs `FLAG_GRANT_READ_URI_PERMISSION`, so the installer can read the APK uri. I should confirm that the failure path after this point really does the removal and broadcast when `result_status` is false.

For edge cases, a progress read right after removal must return -1, not throw. A second `updateApp` call after a failed attempt must be able to start again. The permission checks that return early must leave no entry behind, which holds because the put comes after them. Other code that touches `downloadProgressCache` would also need the same lock; a quick search should settle that.

Tests should run many concurrent `updateApp` calls for one id and confirm that only one task starts. They should hammer `getAppDownloadProgress` while entries are removed and confirm it never throws. They should revoke install permission before the install step and check that the failure broadcast fires, the entry is gone and a retry is accepted. On the success path, they should check that the launched intent carries both flags.